On the seat-class screen for a cinema without a seat map, the seat-count circles are drawn too big on high-density screens. The density gets applied twice. Tapping a second count also leaves the earlier pick filled, so two circles look selected at once. Circles should use the dimen's pixel size once. Only the count just tapped should look filled, so users can see which quantity they are paying for.

In the constructor of SeatClassListAdapter, dp30 comes from getDimension(R.dimen.circle_size) multiplied by the display density. getDimension already returns pixels with the density applied, so at xhdpi the circles come out about twice their intended size. The fix is to take the getDimension value directly. The same error exists in MovieSeatClassListAdapter and MovieSelectClassActivity, so those need the same fix. I am leaving the dp10 calculation, which divides by density, alone. It is a separate matter.

In the count click handler, only the tapped TextView is recoloured. The comment there says the other circles take their look from selPos when the row is next built. Nothing rebuilds the row after a tap, though, so the previous pick stays orange. I considered walking the sibling views and resetting them by hand. Calling notifyDataSetChanged after selPos is updated is simpler and reuses the existing bind logic. The test runs with an xhdpi config. It should check that a circle's width equals getDimensionPixelSize of circle_size. It should then tap 2 and then 3, lay out again, and assert that only "3" has white text.